UnlockDialog now lives under the ui.gullak package instead of restructured.features.gullak, and its default-selection constant has a clearer name. The unlock click listener still imports the old location and reads the old constant, so it no longer builds against the moved dialog. Update it to match so the unlock flow compiles and behaves as before.

UnlockClickListener switches on an index. Case 0 dismisses the dialog. Case 1 updates the bulk-purchase colours. Case 2 goes through AppLaunchTracker and the dialog's lanletra. The default case unlocks either the single episode or the selected bundle, depending on hasUnlockableBundle(). Every branch except case 1 reads UnlockDialog's static default into a local (i2, i3, i4) that is never used afterwards. The dialog class has moved to com.lanletra.comics.ui.gullak, and its DEFAULT_VALUE constant is now DEFAULT_INDEX. Since the old import path and constant name no longer resolve, this file stops compiling.

I'll point the import at the new package and swap the three reads to DEFAULT_INDEX, with no other logic changes. The dead locals are tempting to remove. They're harmless, though, and the sibling UnlockObserver keeps the same pattern with the new name, so I'll keep this edit purely mechanical. BaseFragment, VideoPlayerFragment and SolteTiaUnlockBottomSheet stay in the restructured package, and only the dialog moves. Other callers still need a look for stale references to the old path or name. The build is the main check. A UI test that taps dismiss, bulk select and unlock should show the same behaviour as before.